Several names in the paging and word-lookup code are misleading. The loadNext flag shares the method's name, a bare "tmp" holds the previous line, and callers call the end-of-data result "moreAvailable", which reads backwards. Rename them so the code is easier to maintain, without changing behaviour.

Database.loadNext takes a boolean that is itself named loadNext, which repeats the method name. It really means "continue from the current position": when it is false, the method resets paging and scans from the start. Its return value, end, is true once the last page has been reached. In the scan loop, tmp keeps the previous line so that the closest word below the target can be added ahead of the match. I want to rename these to resume and previousLine. I am choosing renames over inverting the return value to match a caller's name, because that would risk flipping paging logic in more than one place.

Callers need the same care. ResultList stores the result as moreAvailable and appends "More..." when it is false, which reads backwards. FlashRunner calls it cmdSet. Both should become lastPage, keeping every condition as it is, including setting it true for fixed search lists. In WordDetail I also want to rename word to wordIndex, since it holds the index as a string, and in FlashRunner fix the "the the" comment typo. A test should confirm that paging still adds "More..." and the next command only before the last page, and that study-list add and remove still work.